On the Search All screen, once an AdMob ad has loaded and ad rows are mixed into the list, opening and then closing the search breaks paging. The list goes back to the first page, but scrolling to the end no longer loads the next page correctly. Closing the search should leave the list behaving exactly like a fresh first page, so that users can keep paging through every school whether or not ads have filled.

In SearchAllActivity2, the search view's onViewDetachedFromWindow callback resets the list state when the search closes. It sets offset to 0, clears filterData, removes the RecyclerView's views and clears displayItems. It does not touch adCount, though. While an ad is filled, every fifth row is an ad, and adCount is probably what the paging logic uses to tell real rows from ad rows when it works out what to fetch next. After the collapse, the first page is reloaded without ad rows, but the stale adCount is still there. The next-page calculation is then probably off, and scrolling to the end does not bring in the expected rows.

The fix is to reset adCount to 0 alongside offset in that same callback, so that every counter feeding the paging starts clean. I could instead try to adjust the count wherever pages are appended, but the reset already exists in that callback. Adding the missing field to it is smaller and keeps all the state in one place.

For the test, I want to reproduce the real sequence. I open Search All, deliver an ad through the s2 loader callback, then expand and collapse the toolbar's search action. It should assert that the adapter shows 50 items, then scroll to the end and wait for 78. To deliver the ad I need a NativeAd, and MainScreenJobsTest builds one inline. I'll pull that into a shared static ad() helper so both tests can use it.